On the communal payment confirmation screen, the on-screen keyboard's Next button can stay enabled when no total has been entered, while the visible Next button is disabled. A stale value can also linger in the first ID field when a list of nested data loads. Both should match what the screen currently shows.

When the screen data arrives as a List, the code builds a NestedData. After that it only fills fields from screenInit data when fieldsCount is greater than 1, so id1 can keep text from an earlier pass. I'll clear id1 right after creating the nested data so the branches below start from an empty field. In the total-recalculation method, nextButton is enabled or disabled, but the keyboard's Next, reached through buttonScreen.getNext(), is bound to the first panel and its state is never changed there. So a user could press Next on the keyboard with an empty total.

I'll set the keyboard Next from the same condition, enabled only when totalSum is not empty. I'm not reusing whatever nextButton ends up as, because the branch that sets nextButton may check more than an empty total. That goes right after the nextButton logic and before the deferred showing of cartPanel. A test should check that with an empty totalSum the keyboard Next is disabled, with a value it is enabled, and that id1 is empty after loading list data with a single field.